The race launcher that runs the game under Robolectric can press keys and feed accelerometer readings at chosen seconds, but it cannot simulate touches. Anything the game does on a tap can't be driven from the command line. I want a way to list touches by second and screen position. Each one should go down at that second and lift half a second later. It should be passable as a system property or as the fourth positional argument, after seconds, keys and tilt. That way touch-driven behaviour can be exercised and watched in the printed report the same way keys and tilt are today.

Today RaceLauncher maps up to three positional arguments onto race.seconds, race.keys and race.tilt. Inside race() it splits the key and tilt lists on commas. On every step it checks each entry with at(t, ms) and either dispatches a key event or pushes an accelerometer event through the shadow SensorManager. Then it idles the main looper by GameAppBase.STEP_MS. Nothing ever produces a MotionEvent, so touch input is unreachable.

I'll add race.touch as the fourth name in the argument array so positional use keeps working. I'll parse it the same way into entries of the form second:x:y. Each touch needs two events, a down and an up. Rather than scheduling a separate up list, I can reuse at() by asking it twice per entry: once at ms, and once at ms minus 500. The second check fires half a second after the first. A loop over up from 0 to 1 picks ACTION_DOWN or ACTION_UP. The event is built with MotionEvent.obtain using ms as the event time, the parsed x and y, and no meta state, and it goes through app.dispatchTouchEvent, mirroring how keys go through dispatchKeyEvent. This keeps the timing rule in one place instead of duplicating the second-to-millisecond conversion.

Edge cases: an empty property splits to a single empty string, just as keys and tilt do. I expect at() already tolerates that, but I should check how it parses a blank entry, because I call split(":") on it before at() is consulted. Indexing f[1] happens only inside the at() branch, so a blank entry shouldn't throw as long as at() rejects it. A touch near the end of the run may never get its up event if the loop stops first. That's acceptable for a launcher. Coordinates are in whatever space the app's view receives.

The class comment needs updating to describe race.touch and the wider report: items, camera switches and engine variables and switches, which RaceReport now prints. This is a launcher rather than a test, so the check is running it with a touch and confirming a down then an up reach the app half a second apart.